The cookie jar mishandles cookie strings whose value contains "=". Base64 values and query-like values get cut off at the first "=" after the name. A pair like "name=" with nothing after the sign should be skipped, not turned into an empty cookie. The jar is also reached from several threads at once: OkHttp loads and saves cookies while callers read the snapshot from getCookies(). The per-host map and the remembered list can be read while another thread changes them. Values must arrive intact, and concurrent access must not corrupt or half-read the stored cookies.

In parseCookie, the code splits cookieStr on every "=". It then keeps only split[0] and split[1], so "token=abc==" becomes a value of "abc" with the padding dropped. Limiting the split to two parts keeps everything after the first "=" as the value. The existing length check has another gap. With the old split, trailing empty strings are discarded, so "name=" gave length 1 and was rejected. With a limit of 2 the result is ["name", ""] and would pass. So I also require split[1] to be non-empty, which keeps "name=" rejected as before. A value made only of spaces still passes that check and trims to empty. I leave that edge alone here.

For thread safety, cookiesByDomain is a plain map that saveFromResponse writes and loadForRequest and getCookies read. cookieList is reassigned at the end of loadForRequest. Swapping in a concurrent map would fix the map, but getCookies copies both the map and cookieList into one snapshot. I want that copy consistent with the cookieList assignment, so I use one lock object and guard every touch. cookiesByDomain is a final-ish field that is never reassigned, so it works as the monitor. I keep the critical sections small. In loadForRequest I lock only to read the host's list and to assign cookieList, and do the local and WebView cookie work outside the lock, because calling into CookieManager while holding the lock would stall other requests. In saveFromResponse only the put is locked, and the WebView mirroring stays outside.

Tests should check several cases. A value with embedded "=" and trailing padding survives parsing unchanged. "name=" and strings without "=" produce no cookie. Parallel saveFromResponse and getCookies calls finish without ConcurrentModificationException and return the expected hosts.